On the settings screen, the Privacy Policy and About Us entries reach the host activity through an unclear accessor, not the fragment's usual activity reference, and the home screen does the same. These entries should open the web view and About Us screens reliably, and return quietly when the fragment is detached.

Today each click branch in SettingFragment calls getLifecycleActivity(), then findNavController on mainNavHostFragment, then navigate with the matching action. It is unclear why this accessor is used rather than the fragment's standard activity property, and it probably does not behave like getActivity(). I switch both branches to activity, keeping the safe calls so a detached fragment, which has a null activity, still returns silently as the comment says. The action IDs stay the same. HomeFragment uses the same accessor for its navigation, string lookups, the Room builder context, the toast and the permission dialog, so it gets the same swap. Any other fragments that use it still need a look.

A test should start the app from the launcher intent, as a device does, and let the main looper run past the app's 100 ms delays. From the settings screen it should tap Privacy Policy and About Us in turn and check that the current navigation fragment becomes the web view destination and the About Us destination.